The statistics detail screen contains redundant casts that clutter the code and trigger lint warnings. One is an int cast on a value that is already an int when reading the starting period flag. The other is a cast to ClientStatistics on a callback parameter already of that type. Clean them up without changing behavior.

In GetMoneyStatisticsDetailActivity, currentTiemFlag is read with getIntent().getIntExtra("currentTiemFlag", 0). That call already returns an int, so the leading (int) cast does nothing. Likewise, the onSuccess callback receives o typed as ClientStatistics, and it is assigned to statistics through a (ClientStatistics) cast that is a no-op. Both are pure noise that IDE and lint inspections flag. Dropping them keeps the code identical in behavior. The default of 0 for the flag stays, and so does the later items.get(currentTiemFlag) lookup.

I am not touching the odd currentTiemFlag spelling. The extra key uses that exact string, and callers probably pass it by name, so renaming it would break the handoff. No runtime behavior changes, so no new test is needed beyond checking that the screen still opens on the period the caller passes and still shows data after a successful load.